On the followed-authors feed, liking or unliking a post updates the count on screen, but when the rows are redrawn (for example, after unfollowing the author) the count falls back to its old value. The shown like count should stay correct across redraws.

In the like and unlike handlers in FindFellowAdapter, I read the count text, increment it (or decrement it when it is at least 1), and write it to tv_count. The only thing I save to the model is the liked flag, through bean.setIs_praised. The bean's praise string never changes. So on any rebind, such as when a follow or unfollow redraws every row by that author, convert reads the stale praise value and the like count appears to revert. The bean class has no setter for praise, so I add setPraise there. Then in both branches I store the new count on the bean right after updating the TextView. Keeping the model as the source of truth is better than trying to avoid or patch up the redraw. The decrement is still guarded by the existing like_count>=1 check.

A test should like a post on the followed page and wait for the count to go up by one. It should then unfollow the author so the rows redraw, and assert that the redrawn row still shows the incremented count.